The NavBarFragment subclasses no longer agree on their hooks and lookup helpers. PuzzleFragment still overrides initActionBar and calls getActionBarImageButton and findActionBarView. Other fragments use different names for the same role. PuzzleFragment should use the shared base-class names so its search button and "刷新" refresh text are still set up, and it compiles.

PuzzleFragment configures two things when the nav bar is ready. It gives the image button the search drawable, tints it appcolor and adds a click listener. It looks up the TextView with id action_bar_right, sets its text to "刷新" and makes it refresh on click. Both are done through names that belong only to this fragment: initActionBar, getActionBarImageButton and findActionBarView. The other fragments are moving to one vocabulary. TrainFragment and TipDetailFragment now override onNavBarReady and use getViewById, and TrainFragment uses getToolButton for the right nav button. PuzzleFragment has to follow, or it will stop compiling or its setup will never be called.

I am renaming the override to onNavBarReady and the helpers to getToolButton and getViewById. The body stays the same and I am not restructuring it. One thing still needs a look: whether getToolButton returns the same button the old helper did. The lookups stay without a null check as before, so a missing action_bar_right view would still throw. A useful check is that the search icon and the refresh text both appear and respond to taps.